The media-player dialog keeps its ExoPlayer instance in a field named `player_factory`. The name is misleading: the field holds the SimpleExoPlayer that the factory builds, not a factory. Anyone reading the attach/detach lifecycle or the error handling in the state listener has to stop and work out what the field really is. Please rename it so the name matches what it holds. Behaviour must not change.

The field `player_factory` is declared as a SimpleExoPlayer. onWindowAttached fills it from ExoPlayerFactory.newSimpleInstance when it is null. It then wires it to `player_view`, adds the dialog as a listener, sets play-when-ready and seeks to the default position. On every attach it calls prepare(source, false, true). onWindowDetached releases it and nulls it out. The STATE_IDLE branch of the state listener reads getPlaybackError() from it to decide whether to post a delayed cancel. So the field is plainly the player, and "factory" only echoes the class that built it. I'm renaming it to `player`. Player.STATE_IDLE and the other constants are reached through the class name, so the new field name doesn't clash with them.

This is a pure rename. Every read and write of the field moves to the new name, and all logic stays as it is, including the null check before release and the per-attach prepare. The field is private, so nothing outside the class should reference it. Still, a project-wide search is a cheap check that no reflection or test reaches it by name. I'm not adding a test. A compile, plus opening the dialog, rotating or detaching, and triggering a playback error, is enough to confirm that the lifecycle and the auto-close still behave as before.